DownloadService leaks a thread on every start command. Each onStartCommand creates a HandlerThread that is never quit, so repeated downloads or resume requests pile up idle threads for as long as the process lives. Each thread should end once the work for its command has run.

Right now onStartCommand starts a fresh HandlerThread named "ServiceStartArguments" and builds serviceHandler on its looper. For a plain intent it posts handleIntent. For a resume request it asks downloadManager.getDownloads for stored tasks and passes them to handleRestoredDownloads. Nothing ever quits the looper, so every command leaves one thread behind. The comment even says the thread is never quit. I'll call quitSafely rather than quit, because quitSafely still runs messages already due up to that point. In the plain path I can call it right after posting handleIntent, since that work is already in the queue. In the resume path the stored tasks arrive later through a callback, so quitting has to happen inside that callback, after handleRestoredDownloads.

One risk: if handleRestoredDownloads posts delayed messages, or posts to serviceHandler from some other thread later, quitSafely will drop them or reject them. I need to check that it only posts immediate work. The same goes for any later posts handleIntent makes to that handler. I'll also fix the comment so it says the thread is quit. A test should confirm that the posted work still runs in order and that the thread ends after each kind of command.